The app-driving test harness gets several things wrong that break the new screen tests. It always stacks a fresh copy of the target screen and ignores the manifest's launch modes, so going back to a singleTop or singleTask screen such as the main one leaves duplicates. When several screens finish at once, their lifecycle runs in the wrong order. Sticky EventBus events from earlier tests in the same JVM leak into later ones. Any showing dialog, even one that belongs to a screen underneath, hides the top screen from text lookups. The harness should behave like Android here.

Today `open` resolves the component class and always builds a new controller. It pauses the one below, sets up the new one, then stops the one below. The manifest is never consulted. So when the app routes back to a singleTop or singleTask screen, the stack grows a second instance and the existing one never gets `onNewIntent`. Tests that go back to the main screen see the wrong activity, or two of them. I want `open` to read `launchMode` through the package manager's `getActivityInfo` for the intent's component. For anything other than `LAUNCH_MULTIPLE`, it should walk the stack from the top. A singleTop screen is reused only if it is on top, so the walk breaks after one step. A singleTask screen is reused wherever it sits: every controller above it gets `finish()` and the found controller gets `newIntent`. singleInstance falls into the same branch as singleTask. That is close enough for a one-task harness. I leave the actual removal to the finishing pass in `settle` rather than tearing screens down inline, so all teardown runs through one path.

That makes the finishing pass matter more. It handles each finishing controller on its own from the top down: remove it, and if it was on top, pause it, restart and resume the one below, stop it, destroy it. With several finishing at once, the one just below is itself finishing. It gets restarted and resumed, then paused and destroyed on the next iteration. That is not what Android does. I'll first remember the current top, then remove every finishing controller in one sweep. Only if the first removed one was that top do I pause it, bring the new top back with `restart().resume()`, and stop it. Everything removed is then destroyed. The return value stays `changed` when nothing finished and becomes true otherwise. `closeAll` gets the same shape: pause and stop only the top, then destroy top first. Its behaviour does not change.

Then windows. `window()` returns the first showing dialog from `ShadowDialog.getShownDialogs()` no matter whose it is. A dialog left on a screen underneath then hides the real top screen from `all` and `shows`. I'll replace it with a list: the showing dialogs whose context, unwrapped through `ContextWrapper` until an `Activity`, is the top activity, latest first, then the top screen's decor view. The unwrapping is needed because dialog contexts are usually theme wrappers. `all` returns the matches from the first window that has any. A dialog still wins, but text on the screen behind a non-blocking dialog is still found. `shows` checks every window, and `describe` prints each window, marking dialogs.

The last need is process-level state. ARouter's `_ARouter.mContext` is already reset to the current test's application in `launch`. EventBus's default instance is also a JVM-wide static, so sticky events posted in one test reach subscribers in the next. I'll gather both resets into one public static method that tests can also call before building screens by hand. It points ARouter at the current application and calls `removeAllStickyEvents`. `launch` will call it.

One edge case: `getActivityInfo` throws for a component missing from the manifest. `open` already declares `Exception`, so such a route fails loudly, which I want. The route check in the new routes test probably covers that case separately.

Tests should pin down these behaviours. Opening a singleTop screen while it is on top keeps one instance and delivers the intent. Opening a singleTask screen from deeper in the stack finishes everything above it and resumes it, and each finished screen is destroyed, with pause and stop only on the old top. A sticky event from an earlier test is not seen. A dialog shown on a lower screen does not hide the top screen's text, while a dialog on the top screen is searched first.